The download service is hard to read and easy to break. It spells out its start, stop and update action keys as long string literals in several places. Some of these repeat inside the service's own notification code, which sends stop requests back to it. If one copy drifts from the others, the service silently ignores that request. The code also has misleading or odd names, such as a "str" prefix on an int and "notVaL", plus dead calls and throwaway temporaries. The goal is cleaner code with exactly the same runtime behaviour.

Right now `onStartCommand` reads three boolean extras keyed by the literal strings ending in `ACTION_START`, `ACTION_STOP` and `ACTION_UPDATE`. The first one that is true wins, in that order, and a missing `downList_position` means index 0. The same stop literal is repeated in four places in the download task and its notification code. Each of those builds an intent back to `DownloadService` to shut it down after the list finishes, is cancelled, or fails. A typo in any copy would mean the service never sees the stop, and nothing would report it.

I want each key spelled once. Code that shares state across the downloader already goes through `DownloadConstants`, so the service should refer to `DownloadConstants.ACTION_START`, `ACTION_STOP` and `ACTION_UPDATE`. It should not keep a private copy of the keys. I still need to check that `DownloadConstants` defines these with exactly the same string values as today's literals. Other senders, probably the activities and `DownReceiver`, may still use the literal text. Behaviour only stays the same if the values match character for character, because `getBooleanExtra` compares keys by string equality. Any sender I find still using literals should move to the constants in a later pass. It does not have to happen here.

The rest is local tidying that must not change meaning. `strDownPosition` is an int, so it becomes `downPosition` in both `onStartCommand` and `processStart`. `notVaL` in `createNotification` becomes `notificationId`, since it is the id stored into `NOTIFICATION_ID` and used as the content title. The javadoc that names it needs the same update. The bare `intent.getAction()` and `intent.getExtras()` calls discard their results and have no side effects that matter, so they can go. The temporaries `statuCode`, `stat_code` and the five copies of `nIntmportance` are each used only once. I can inline them as `connection.getResponseCode() + ""` and `NotificationManager.IMPORTANCE_HIGH`.

I considered going further. I could pull the repeated channel-creation blocks into one helper, or add a helper for the stop intent. But those blocks differ in which manager and builder they use. Two of them set the channel id only when the service's `mNotificationManager` is non-null, and the others check `mNotificationManagerNew`. Merging them risks changing that subtle behaviour, so I'll keep this pass purely mechanical.

There are edge cases to keep intact. Inlining `getResponseCode()` keeps the same call order relative to `connect()`. It also keeps the same exception path, since it still sits inside the same try around the whole `doInBackground` body. The foreground-versus-plain `startService` choice for the stop intent stays as it is. The null-intent branch and the start > stop > update precedence are untouched. `processStart` still indexes `downList` without a bounds check, and I'm not changing that here.

A test should send the service an intent carrying `DownloadConstants.ACTION_START` with a position and check that `processStart` gets that position. It should do the same with no position and expect 0. It should also check that `ACTION_STOP` leads to `processStop` and `ACTION_UPDATE` leads to `processUpdate`. When both the start and stop flags are set, start should win. One more test should build an intent with the old literal key and assert it is still recognised. That test pins the constant's value to the text other callers may depend on.